The navigation-args classes, AuditLogFragmentArgs among them, check whether an argument is present through an unclear helper in the RecyclerView package. Argument parsing should depend only on the standard Bundle API, so that it is readable and does not lean on an unrelated library.

Right now fromBundle in AuditLogFragmentArgs calls s_2.g(AuditLogFragmentArgs.class, bundle, "") to decide whether the "" key is present before reading it with getString. The name of that helper says nothing, and it sits in androidx.recyclerview.widget, which has nothing to do with navigation. Passing the class suggests it probably sets the class loader and then tests for the key. I'll write those two steps out directly. First call bundle.setClassLoader with this class's loader, then test bundle.containsKey(""). That way the behaviour is explicit and the s_2 import can go.

The key really is the empty string, and I'll keep it unchanged. The null check and whatever runs after it stay as they are. The other Args classes that call s_2.g need the same change, and a few also swap odd NavArgs-like interfaces for androidx.navigation.NavArgs. A test should cover three cases: a bundle that holds the key parses, a bundle that lacks it goes down the missing path, and a stored null still takes the existing null handling.